The pending-payment order detail screen sends its "go to pay" and "cancel order" requests to a hard-coded host that differs from the one the other order screens use. Its order actions should reach the same backend as the rest of the app and follow any future change of server address.

Right now the detail activity builds both request URLs inline as full literal strings: one for the Order goto_pay_order endpoint and one for Order_Handle cancel_order. Its host does not match the host that StayPayFragment, AllOrderFragment and the other order screens hard-code, so paying or cancelling from this screen probably hits the wrong server. The root cause is that every screen carries its own copy of the address, and the copies have drifted apart.

Fixing only the host string would still leave the copies free to drift again. Instead I build each URL from the shared HttpUrlTool, using BASE_URL plus orderGoPay or cancelOrder, and I import it into this activity, just as the sibling screens do for their cancel, delete, refund, re-buy and pay calls. I still need to check two things. First, that those constants resolve to the same goto_pay_order and cancel_order paths. Second, that BASE_URL and the path fragments join with exactly one separator. A test should confirm that both actions post to BASE_URL followed by the expected path.